When the NFC reader callback fires after listening has already stopped, or fires at the same moment as a stop, the tag can be processed twice or after the session has ended. A failed transceive also leaves the tag connection open. Each session should handle at most one tag, and a failed tag exchange should leave no open connection.

At present the reader callback calls _processTag(tag) and then stopListening() without any guard. stopListening() checks isListening() but is not synchronized. It can run at the same time on another thread, for example a user cancel, while the callback is mid-flight. A second tag callback could also arrive before the reader is disabled. So a tag can be processed after the session has ended, or the stored result can be delivered twice. I'll make stopListening synchronized on the instance. The callback will take the same lock, return early when !isListening(), and otherwise process and stop inside that lock. This makes processing and stopping one atomic step. The code already relies on isListening(), so reusing it is simpler than adding a separate flag. This assumes _processTag does not call back into anything that waits on another thread needing this lock; that still needs a look.

Separately, the two transceive catch blocks set error 92 but never close iso. I'll close it quietly there so a failed exchange frees the tag connection. Tests should check that a callback arriving after stop does no processing, that a single tag delivers exactly one result, and that close is attempted on a transceive exception.